The line chart on the bill-date tab of the call screen gives wrong numbers. Each date's point should be the number of calls made on that date. Instead the values climb as a running total across dates, and they get larger still when a date has several calls. The points also come out in an unpredictable order instead of by day, and the labels follow that same order. What I want is one point per date, equal to that day's call count, running from the earliest date to the latest. With no calls, the chart should still show no points.

In setData, bita is created once before the loop and never cleared. For every entry in holdDates, which repeats a date once per call, each matching call from callinfo is added to bita again. On top of that, dataset.put runs inside the inner loop with the list's current size. So a date's value becomes the running size of a list that only grows, and the last repeated date entry wins. The documented example gives a=4 and b=5 where the true counts are 2 and 1. The map is also a HashMap. Because points and labels are built by walking its entrySet with index i, the x order is whatever the hash gives.

The fix for the counts is to start bita fresh for each holdDate and to put the size once, after the inner loop. A repeated date then just writes the same count again, which does no harm. I could drop bita and keep an int counter, but bita is a field, so other code may read it. Probably it's safer to keep it and only reset it. For order, I switch to a TreeMap with a comparator that parses the "dd-MMM-yyyy" format using Locale.ENGLISH. Plain string order would sort by day-of-month first and mix months together. If a string doesn't parse, I fall back to string comparison so the comparator never throws. Labels and entries still pair by index, which now follows date order.

The Javadoc and the inline comment about HashMap order need updating to say the new behaviour. A test should build calls across several dates, including more than one month and several calls on one day. It should check that the chart shows each date's own count, in ascending date order, with matching labels. It should also check that an empty call list gives no points.